The ball physics in the roulette view has redundant temporary variables that add noise. In the velocity update, ax and ay just copy ddx and ddy, and in the fuel step, temp just copies elapsed. The motion code should read more directly, and the ball's behaviour must not change at all.

In the motion update, ddx and ddy pick up the sine and cosine components scaled by dist. They are then copied into final locals ax and ay, and only those copies are added to mDX and mDY. After that, mX and mY are advanced by the sum of the old and new velocity times elapsed / 2.0. In the later block, elapsed is copied into temp just to compute dpf with FUEL_SEC. None of these copies is reassigned or used anywhere else in the shown lines, so they are pure indirection.

I'll drop ax, ay and temp and use ddx, ddy and elapsed directly. The arithmetic and the order of operations stay the same, so the trapezoidal position update and the dpf value come out identical. Before deleting, I still need to search the rest of each method to confirm nothing else reads these names. A regression check should confirm that mX, mY, mDX, mDY and dpf keep their values for a fixed elapsed and heading.